The sign-in header's public method for updating its display is called isCheckInTextView and takes a parameter named signDay. Both names mislead. The method returns nothing and changes the button and info text. Its argument is the credit earned from today's sign-in, with -1 meaning "not signed in yet", not a day count. Callers such as the member center screen read as if they were asking a question or passing days. The method and its parameter should get names that say what they really do, with no change in behaviour.

Right now isCheckInTextView(int signDay) treats any value of 0 or more as "signed". It greys the background to #CCCCCC, sets the button text to "已签到", disables it, and writes the credit into tvInfo. For -1 it restores the orange #FF7800 button and the "not signed in" text. The "is" prefix suggests a boolean query, yet the method is a void setter. The signDay name contradicts the Javadoc and the caller changeSignInfo in this class. In changeSignInfo the value passed is the parsed credit, and the separate day count comes from bean.getLastnum(). I'll rename the method to showSignState and the parameter to signCredit, and fix the Javadoc to match. I'll leave the -1 sentinel alone, because replacing it with a boolean plus credit pair would change the signature's meaning for every caller and go beyond a naming fix.

The rename is public, so every external caller has to move with it. MemberCenterActivity calls it with its own local signDay. I'll update that call, and that local is probably misnamed as well, though renaming it is optional. The constructor's initial call and both branches of changeSignInfo change too. I should also check that nothing calls the old name reflectively or from a layout binding. There is nothing useful to unit test, since behaviour is identical. At most, a check that -1 leaves the button enabled and that 0 counts as signed would pin down the boundary.